Callers use several differently named GeometryHelper methods to clip a line against a rectangle: lineRange, clipLine and lineIntersection. The intersection glues also extend the raw ParentedGlue type. The line-clipping helper should have one clear name used everywhere, and the glues should compile against the typed parent API.

LineLocusIntersectionGlue, when it does not take the direct roots path, asks GeometryHelper.lineRange for the parameter interval where the line, from its origin along its tangent, lies inside the curve's bounds. A null result means the line misses and the shared empty roots are returned. VectorController and LineObjectController do the same job through clipLine and lineIntersection. I am consolidating on one helper, clipLineToFrame, and pointing every caller at it instead of keeping aliases, so nobody has to guess which variant differs. The null-means-no-crossing contract has to stay identical, because this code returns early on null.

The glue classes currently extend raw ParentedGlue. Since ParentedGlue is being made generic, I parameterise each one with GlueHost. That covers this glue and the line, curve-line, arc, arc-locus and locus intersection glues, so raw-type warnings go away and casts get checked. The LineObjectController call site also switches from the Interval method clip to intersect, which VectorController already calls. A test should pin that a line missing a curve's bounds yields the empty roots, and that a crossing line still yields the same roots as before.